The spinner adapters in PreferencesActivity, and the matching ones in SightingActivity and RangeActivity, use cryptic parameter names in their getView and getDropDownView overrides. These are hard to read and do not match the names Android uses for these methods. Clearer names would make the code easier to maintain. Behaviour must stay exactly the same.

In PreferencesActivity, the anonymous ArrayAdapter that fills the unit spinner overrides getView and getDropDownView. Each override calls the superclass method, casts the returned view to TextView, sets left gravity and returns it. The parameters are named cnvtView and prnt, abbreviations a reader has to decode, and they differ from the convertView and parent names in the documented Adapter signatures. The same block is repeated in SightingActivity and RangeActivity, so I am renaming it everywhere at once so the copies stay identical.

This is a rename only. The parameters are used only in the super calls inside each method, so changing their names cannot affect callers or overriding, and the left-alignment behaviour is unchanged. A shared helper to remove the duplication would be a bigger refactor, which I am not doing here. No new test is needed beyond checking that the build succeeds and the spinners still render left-aligned.